Using a potion from the menu that restores both health and mana, such as 金创药 when it also carries a mana value, seems to take more than one from the bag. One use should heal, refill mana, and cost exactly one item.

In the menu's use-item path, the mana part decrements item[1] whenever it is above zero. It removes the bag entry at the cursor once the count reaches zero. The health part, guarded by itemStats[item[0]][4] > 0, probably does the same. So an item with both health and mana stats is likely consumed twice. If the health part already emptied and removed the entry, the mana part would not remove anything more, since item[1] is then zero and its guard fails. I'll record item[1] before either effect runs and decrement in the mana part only while the count is unchanged. A single decrement at the end would be cleaner, but it means reworking both branches.

The test should zero roleStats[0][3] first so the mana gain shows. It should set itemStats[0][5] to 50 just for the first use and restore it in a finally block so other tests aren't affected. Then it checks that health rises, mana is above zero, and exactly one of the two potions remains.